The vehicle list window opens porveh.txt from the local resource directory by way of a throwaway variable, vWD_Cool, that only holds a copy of the global path. It is clutter with an unclear name. The file should still open from the same place, with the code easier to read.

When the window loads, it creates a WDChaineU named vWD_Cool and sets it from GWDPPORLIER.vWD_gsResrepLocal. Its only other use is in the fOuvre call, where "porveh.txt" is appended to it with opPlus before the file is opened in mode 1. The copy does nothing except add a poorly named local. I plan to call opPlus directly on GWDPPORLIER.vWD_gsResrepLocal and delete the variable. This assumes opPlus returns a new object and leaves the receiver alone. Appending to a copy has suggested that it might mutate, so I need to check that before I trust the shortcut. If it did mutate, the global path would pick up the file name each time the window loads.

The other locals, such as vWD_Zone, the listeSupprimeTout call and the zone/vehicle line parsing, stay as they are. A useful test is to open the window twice. Both times the vehicle list should fill from porveh.txt, and vWD_gsResrepLocal should be unchanged after each open.